The car park info screen's model no longer compiles against the current code. It reaches the pin rules through a path that no longer exists. It serialises the car park for favourites with a call that isn't a real JSON method. It reads the external season ticket flag in the wrong form, and it implements the data callback without a type argument. As a result the info sheet can't be built, and nothing on it works: saving a favourite, the reserve and season-ticket checks, and choosing between the external ticket link and the details sheet. It should build again and behave as intended.

The model currently calls `MapUtils.CarParkPinRules.canBuySeasonTicket` and `MapUtils.CarParkPinRules.canReserve`. The pin rules now live in a standalone `CarParkPinRules` object in `com.evdatec.ui.map`, which only offers `canBook` and `isSelectable`. I'm adding `canReserve` there, which returns `carPark.reservationsEnabled`. I'm also adding `canBuySeasonTicket`, which delegates to `canBook`: booking must be enabled in the config and the car park must take reservations. Then I switch the import and both call sites. I'd rather keep these rules in the shared rules object than inline the checks in the model, so the map pins and the info sheet can't drift apart. I still need to confirm that `configManager.getApiClient()` returns the `AppConfig` type that `canBuySeasonTicket` expects.

`addToFavourites` builds the request with `gson.v(carPark)`. That isn't a usable method, and the JSON field of `FavouriteRequest` expects the serialised car park, so it becomes `gson.toJson(carPark)`. The key stays `carPark.id`, matching `removeFromFavourites`. `RealmStorage.addFavourite` also drops any existing entry with the same id before appending, so adding twice doesn't duplicate. In `openSeasonTicket`, the external-ticket flag is probably exposed as a property now, so I read `isExternalSeasonTicketEnabled` without parentheses. The three-way condition and both branches stay the same. `FavouriteStatusCallback` has to declare `DataCallback<Any?>`, because `RealmStorage.getFavourites` takes exactly that type. Its `onSuccess` already takes `Any?`, and the unchecked cast to `List<BaseCarPark>` remains. That cast holds because `getFavourites` hands back the stored `BaseCarPark` list.

Tests should cover a few things. `canReserve` should follow `reservationsEnabled` alone. `canBuySeasonTicket` should be false when booking is disabled, even if the car park takes reservations. After `addToFavourites`, the favourites from storage should contain the car park's id exactly once, even after two calls. The favourite status callback should then reflect that the car park is stored.